When a full settings sync runs and the time-zone PUT to the server fails, the device currently records the new zone locally anyway. From then on the stored value matches the device, so the zone is never sent again until the user changes time zone, leaving the server with a stale value indefinitely. Worse, a failure in this time-zone step escapes the rest of the settings sync. The time-zone update should be retried on the next full sync after a failure. A failure there should be reported like other settings sync failures and should not stop the rest of the sync.

Right now, on a full sync, the connector calls SettingsUtils.updateTimeZone, reads the device zone ID, and looks up the Metadata row whose type is "timezone". It calls updateTimeZone when that row is missing, when its value is null, or when its value differs from the device zone. Inside updateTimeZone the metadata is filled in and written with createOrUpdate before mApi.put sends a Settings object that carries only the time zone. The method's own comment says this: a failed PUT is not retried until the zone changes.

The cause is the order of those two steps. If the PUT throws, the local row already holds the new zone. On the next full sync the comparison with the device zone finds them equal and skips the call. The fix is to persist the metadata only after mApi.put returns. A failed request then leaves the stored value as it was, whether missing, null, or the old zone, and the next full sync sends it again. I'll also rewrite the doc comment so it describes the new behavior.

The second problem is that nothing in this block catches exceptions, so a thrown error from the query, from the DAO, or from the PUT propagates out. That probably aborts the fetch and push work that follows. I'll wrap the whole full-sync time-zone block in a try/catch. If the exception is a CareDroidException, it posts UserAccountSettingsSyncEvent.failed, the same way other settings failures are surfaced. Every exception goes through BaseModuleConnector.Companion.debugSyncException. After that the method carries on to the later sync steps.

I considered saving first and then rolling the row back on failure. That takes more code and still leaves a window where the stored state is wrong. Reordering is simpler. One edge case remains: the in-memory metadatLocalTimeZone object is mutated before the PUT. That is harmless, because it is only written to the database on success.

Tests should check three things. First, when mApi.put throws, no timezone Metadata is created or updated, and a second full sync tries the PUT again. Second, when the PUT succeeds, the row holds the device zone and an identical later full sync does not send it again. Third, when the PUT throws a CareDroidException, a failed UserAccountSettingsSyncEvent is posted and the rest of the settings sync still runs. It is also worth confirming that non-full strategies skip the time-zone step entirely.